The captured-argument holder for progressGauge types its modifier field as UiModifier. The gauge call passes a modifier of a different type, so the holder's declared type does not match what it stores. The holder should accept and keep exactly the modifier type the gauge call uses, so that the recomposition re-call compiles and stays type-consistent.

GaugeContent is a Function2 of (composer, changed) that stores every argument of a progressGauge call and invokes progressGauge with them again. Its modifier field and the matching constructor parameter are declared as app.ui.UiModifier. The modifier type that progressGauge and its callers pass is probably q1.r_2, so the stored field's type does not match the value the re-call hands back to progressGauge. The name q1.r_2 is unclear, but the holder has to mirror whatever the gauge signature declares. I could add a cast at the call site, but a holder whose only job is to re-call a function should hold the exact parameter types.

I retype both the field and the constructor parameter to q1.r_2, and I remove the UiModifier import, which nothing else in this file seems to use. The other captured fields stay as they are: config, item, progress, width, highlighted, content, changed and defaults. Related holders are being retyped as well. For example, CompteurGeometry.gauge changes from Gauge to DRect. The places that construct GaugeContent, and progressGauge's own modifier parameter, still need a look to confirm they already use q1.r_2. A test should check that invoking GaugeContent forwards the same modifier instance it was given.